The Mau Mau job test is unreliable and too narrow. It draws cards until a hand happens to hold a jack with a different card last, so what it checks depends on the deal. It also never checks that the app says Mau for the player when a card leaves her with one, nor that an opponent's chat line appears next to his name on the game screen. That second part does not work today: a chat line arrives without game data, so the screen never shows it. I want a fixed, repeatable deal, both behaviours covered, and the chat line shown.

Today j137_playWishMauChatPlayAgainAndExit takes whatever hand the server deals to anna. It loops on the draw button until the static helper jack() finds a jack that is not her last card and the last card is not a jack either. It then picks a wish suit different from that last card's group, taps the jack, answers the suit dialog and checks that the last card may not follow. This works, but every run plays a different game, and the number of draws it needs is not bounded. Nothing later in the test can rely on which cards anna holds.

I want the deal fixed with server.maumauDeal(0, 1000, 1001, 104, 2, 1). The comment I attach to it is the contract: the open card is Karo 7, and anna holds Pik 7, Pik 8, Herz Bube, Karo 9 and, last, Karo 8. Karo 8 is the card alone under the finger, and Card.find(1) gives it. Playing Herz Bube (104) with the wish Pik (item 2) means Karo 8 may not follow. Tapping it must leave mode 3 and the card still in her hand, as the test already asserts.

The sequence of tapping a card, optionally choosing a suit, waiting until the play is accepted, then having bernd pass with 500/180 and waiting for mode 3 now happens three times. So I turn it into a static play(game, bernd, card, wish) and drop jack(), which nothing needs once the deal is known. One edge case: for a plain card I pass wish -1, and the wait still requires g.currentIndex == wish. That assumes a non-jack play leaves currentIndex at -1. I need to confirm that in MauMauGame, or the wait will hang.

With the deal fixed I can cover the Mau. After bernd's own Mau line, anna plays Pik 7, then Pik 8. She then taps Karo 8 on the Pik 8, which is eight on eight. That leaves her one card, and server.saidMau("anna") must become true without her typing anything. The test should pin that down because it is the app's automatic call, not a chat line.

For the incoming chat I have bernd send 220 with the current tableId and the packed string for "Hi". Then I wait until maumau_game_middle_name ends with "): Hi". That check would fail today. The line arrives without game data, so nothing calls refresh() on MauMauGameActivity. I could hook a refresh into the chat message handling. The Knobel screen already solves this by redrawing every second, though, and doing the same here also catches any other state that changes without a game message. So the activity gets a Handler and a Runnable that calls refresh() and reposts itself after 1000 ms while the activity is not finishing. onCreate starts it, and onDestroy removes the callbacks, so a closed screen is not redrawn.

The rest of the test stays as it is. It still sends anna's "Hallo" and has bernd play out, then checks the play-again dialog and that bernd plays again too. The test still needs a check that the added plays leave the game in a state where berndPlaysOut still works.